The home screen activity has accumulated small code-quality warnings: it calls toString() on values that are already strings, such as the current tab tag and the server response message, and the category spinner's selection listener computes a position it never uses. The same kind of cleanup is going on in the cart adapter and dinner screen. The goal is leaner code that reads clearly, with no change to what users see.

tabHost.getCurrentTabTag() already returns a String, so the toString() calls in the tab click handler, the refresh path, the URL-building block and the post-execute handler do nothing except throw a NullPointerException if the tag is ever null. Dropping them is the straightforward fix. The only behavioural difference is in that null case: test would become null and fail the "DISCOVER" comparison rather than crash. I consider that acceptable, but the later branches on test still need a look. The == string comparisons against "DISCOVER" are a separate matter that deserves its own review and a proper fix, not this cleanup. responce_message_from_server is checked for null before the Toast, and it is probably already a String, which Toast.makeText accepts as a CharSequence, so its toString() can go too.

In the category spinner's onItemSelected, position_category is read from getSelectedItemPosition() and never used. Since that call is a plain getter, removing the local has no side effect, and category_name is still taken from getSelectedItem(). No new structure is needed, and I am keeping each edit local. A quick check should confirm that switching tabs, refreshing and loading results still pick the same tab branch as before, that the server message toast still shows when a response arrives, and that choosing a category still sets category_name.